The Android glue code for networking, the web-view overlay, text input and image selection is full of abbreviated or misspelled local names: conne, inptStream, closBtn, mScreenWidth on plain locals, a dialog field called view, Runner2, bitmap2, paint2, a permissions array called modes, and snake_case or capitalised parameters. There are also small bits of noise, such as a redundant (Byte) cast, a temporary that is only returned, and magic SDK numbers. This makes the code harder to read and review. The task is to clean up naming and these small redundancies across these classes without changing any behaviour.

The networking class has a byte-download routine that opens an HttpURLConnection under the name conne. It copies the response into a Vector<Byte> and then unboxes each element into a byte array with an explicit (Byte) cast. Because the vector is generic, get already returns a Byte, so the cast adds nothing. The POST path stores the stream in inptStream before handing it to dealResponseResult. That helper declares resultData as null, assigns it the decoded string and returns it. The temporary does nothing, and the comment above the method says the result is never null, so returning the new String directly fits that comment better.

The web-view overlay has the most confusing names. The close button is closBtn. The screen sizes are mScreenWidth and mScreenHeight, but the m prefix normally marks a field and these are method locals. The listener class OnClick holds an AlertDialog in a field called view, which reads as if it were a View. I rename these to connection, inputStream, closeBtn, screenWidth, screenHeight and dialog. I keep the class name OnClick, because it is local and already clear enough.

The change must stay behaviour-neutral. The connect timeout of 8000, the 16384-byte buffer, the button size of one tenth of the shorter screen side, and the order in which the WebView and then the button are added to the FrameLayout all stay exactly as they are. Removing the cast is still plain auto-unboxing, so a null element would fail the same way as before, and the vector never holds nulls anyway. I could go further and replace the Vector<Byte> with a ByteArrayOutputStream, which dealResponseResult already uses. That changes structure, though, and is better done separately so this pass stays trivially reviewable. The same applies to the disconnect-before-close ordering and the catch-all exception handling: I leave them alone here.

The same pass covers the sibling classes. In TextInput, Runner2 becomes ResultRunner, and the extra new String(...) around getText().toString() goes, since toString already returns a fresh String. The EditText is still read on the UI thread before the result is handed to the GL thread, as the comment there requires.

In LexImage, the SDK checks use Build.VERSION_CODES.M and KITKAT instead of 23 and 19. These constants have the same values, so the version branches do not change. The camera permission array is renamed permissions, and bitmap2 and paint2 become scaled and paint. The redundant second setAntiAlias call can stay, since it is harmless. In MainStatic, the parameter of the native init becomes packageName. I should check whether anything depends on that Java parameter name, though for a JNI binding only the method name and signature probably matter. MyApplication's ErrorCode parameter becomes errorCode, which only touches the override's parameter name. The remaining files in this pass need a look for the same kind of leftovers.

A full build is the main check, because a missed reference to an old name fails at compile time. Beyond that, the download and POST paths should return identical bytes and strings for the same response. The overlay should still show a square close button at the top right that dismisses the dialog and triggers the GL-thread callback. Image selection on devices below and above KitKat should still pick the same intent action.